The server-side test classes label their javadoc and comments with bare case codes such as "C77:", "C78:", "C59:", "C50, C51:" and "C6". Nothing in the project says what these codes refer to. A reader gains nothing from them, and they tie the tests to a numbering that is not kept anywhere in the tree. I want these codes gone from the test descriptions so that every comment stands on its own words. The descriptive text should stay as it is, and the tests themselves should behave exactly as before.

Each test class here begins with a class javadoc that starts with one or more case codes. For example, the service facade test reads "C77-C80: the service facades with no caller in the tree...". Each test method's javadoc repeats the one code that applies to it: C77 for the paged circuit queries, C78 for the dispatcher look-ups, C79 for the timeslot binding, and C80 for deleting transmission NEs. The relay circuit test uses C59, the IDC dispatch test uses C50 and C51, the optical-road dispatch test uses C52 and C55, and the set-config test uses C6. The set-config test also has a stray line comment, "// C6", sitting above a test.

These codes appear to point to some outside list of cases. Nothing in the project resolves them, so they tell a reader nothing the prose after them does not already say. They are also easy to get wrong. If one is mistyped or stale, nothing catches it. The description after the colon is the useful part. It says which facade is exercised, which iBatis statements or trs_service paths are involved, and what the test expects.

The fix is to strip the leading code and colon and leave the rest of each sentence exactly as written. One alternative would be to replace the codes with a fuller reference, such as a link or a legend in a shared support class. That would bring back the dependence on an outside list, which is the problem I am removing. Another option would be to move the code into a JUnit @Tag or @DisplayName. That would look like a real feature, and some build filter might start relying on it, which nothing asks for. Plain removal is the smallest change that meets the need. Where a comment is only a code, like "// C6", I delete the whole line instead of leaving an empty comment behind.

Some cases need care. A few javadocs name two codes, such as "C50, C51:" or "C52, C55:", or a range, such as "C77-C80:". The whole prefix has to go, not just the first code. I must also avoid touching text that looks similar but is real content. Test data such as "cir-948-a", "P11B1", "170021" and "0305" have to stay exactly as they are. I only edit comment text, and only the leading label. No method names, assertions or fixture SQL change.

The same clean-up has to cover every test class that carries these codes, not just this one. The relay circuit, IDC dispatch, optical-road dispatch and set-config tests are part of it, and probably others in the same test tree too. After editing, I should search the test sources for a "C" followed by digits at the start of a comment, or in a "//" line, to confirm none remain. I should also check that no tooling parses these prefixes, such as a report generator or a coverage map keyed on them. I don't expect any, but it needs a look before I rely on that.

No new test is needed, because no behaviour changes. The check is that the test suite compiles and passes unchanged, with the same number of tests run as before. That shows only comments moved. A search showing no remaining case-code prefixes in the test javadocs completes the verification.